During a forced update, tapping the "download in background" button on the update screen simply closes it. The user lands back in the app without having updated, which defeats the forced update. The button should act like the back key: in a forced update it sends the app to the background, and otherwise it closes the screen. The download keeps running either way.

Right now `backgroundButton` calls `finish()` in three click listeners. One is set up in `initView`, one replaces the button when progress arrives, and one is re-attached when the UI resets to 0% before the service restarts in the `ACTION_FINISHED` branch. `finish()` ignores whether the update is forced. The back key presumably already handles that case, since the intent is for a forced update to move the task to the background. I still need to confirm that `onBackPressed` in this activity or in `BaseDownloadActivity` really does the forced check.

So I'll have all three listeners call `onBackPressed()` instead. The forced-versus-optional decision then lives in one place, and I don't copy the check into each listener, where the copies could drift apart. I'll also update the `initView` comment to describe the new behaviour. Nothing in this path stops `DownloadService`, and that stays true.

A test should cover both cases:
- **Forced update:** tapping the button at each stage (initial, during progress, after the reset) leaves the activity running and puts the task in the background.
- **Optional update:** the same taps finish the activity.
- **Both cases:** the download service keeps running.